The shop presenters build their request parameters from two parallel arrays named arry1 and arry2. The names are misspelled and say nothing about which array holds parameter names and which holds values. Make this readable without changing any request that is sent.

In ShopRecommendPresenter.getData, two string arrays are built. One holds the parameter names "page", "pageSize" and "type". The other holds the matching values: the page index, "10" and "0". Both go to ParamsMap.setMapList, which pairs them up for the GET request. The only problem is naming. arry1 and arry2 are typos, and anyone reading the code has to look at the contents to know which is which. The same pattern appears in the other shop presenters, and a similar vague name (codeInt) appears in an onCodeError override, so I am renaming them all together to keep things consistent.

I choose keys and values because they match what setMapList pairs up. It is a pure local rename. The array contents, their order, the URL, the bean class and the subscription all stay the same, so the request does not change. Building the map inline or adding a builder would be more churn than this needs. A test, if any, only needs to confirm that the parameter map sent for a given index is the same as before.